Shared collections such as ApiCodes.items and MainApp.adManager.units seem to be handed out without a declared element type. So every screen that reads them casts each element, as in ((BookData)items.get(0)). This clutters the phonetic and unit screens and keeps the compiler from catching a wrong element type. The wanted outcome is element access with no cast, compile-time checking, and unchanged behaviour.

In PhoneticRead, every read of the shared list's first entry is wrapped in a cast to BookData. That covers readFile, readUrl, wordItems and the write to items. PhoneticMain, AbdcUnit, WordUnit and the exercise menu listeners do the same with BookData and UnitInfo. The casts add nothing at runtime. They probably exist because the declared collection types are raw. The fix belongs in the declarations: give ApiCodes.items, the local items field and adManager.units proper generic element types, then drop the casts at each call site. The other choice is a typed helper getter, but that leaves the raw fields in place. Similar casts in MultiTaskRunnable, such as the adapter, profile and imageView, suggest some field declarations there are being tightened as well. That still needs a look.

Behaviour must stay the same. The null check and the size check on items still guard the get(0) call. The wordItems local stays a raw ArrayList, which is fine for UnitListAdapter. I still need to check that everything that puts entries into these lists adds only BookData or UnitInfo, or the typed declarations won't compile. A clean build is the main test. Beyond that, a quick smoke run should confirm the phonetic read screen still loads its video or proxy URL and its word list.